The navigation graph in MainActivity is hard to read. Some destinations and screens are referenced through long fully qualified package paths written inline, while others use plain imported names. One route registration is crammed onto a single very long line. The import list also seems to carry entries the file no longer uses and is slightly out of order. I'd like the file tidied so every route and screen is referenced the same way and the graph reads as a simple list. The app must behave exactly as before: every route opens the same screen with the same arguments.

Right now the NavHost inside MainActivity registers thirteen destinations, starting at MeterRouteSerializer.INSTANCE. About half of them name their route type and screen through imports: InfoRouteSerializer, CellRouteSerializer, SpeedRouteSerializer, UrlRoute, NetRouteSerializer and PremiumRouteSerializer. The rest spell out full paths inline, such as app.model.WidgetRoute, app.channel.ChannelScreenKt.ChannelScreen, app.chart.ChartScreen, alertsettings.Settings, alertsettings.AlertsScreenKt.alertsScreen, alertsettings.PermissionScreen and app.premium.PremiumScreen. Even PremiumRouteSerializer, which is imported, is paired with an inline app.premium.PremiumScreen. The widget route packs its toRoute call and the WidgetScreen call onto one line, separated by a semicolon. Nothing is broken. The mix just makes the graph noisy and makes it easy to miss which screen goes with which route.

There is no functional bug here. The need is consistency. I'll import every route type and screen the graph uses and refer to each by its short name. The WidgetRoute lambda gets split across lines so that extracting the route and calling WidgetScreen(route.widgetType, route.widgetId, padding) read as two statements. I'll also keep app.meter.meterScreen and netinfo.InfoScreenKt.InfoScreen in sensible alphabetical spots, because right now they sit out of order.

I'm leaving the calls themselves untouched. Some screens take explicit casts and an explicit composer: ChannelScreen and InfoScreen get padding as w.o0_2 plus currentComposer as x0.l_2, and alertsScreen gets w.PaddingValues plus x0.Composer. Those arguments stay exactly as they are. Only the way the function is named changes. Those package names are unclear, but making them tidier is outside this cleanup, and touching them risks changing which overload resolves. The same goes for CellScreen(padding, currentComposer, 0) and PremiumScreen(helper.getPremiumState(), padding).

The imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch look unused, so I plan to drop them. Before I do, I need to search the rest of MainActivity and confirm that no lifecycleScope.launch call remains anywhere. rememberCoroutineScope is still imported, so any coroutine work in the composable body is probably done through that instead.

The main risk with importing short names is a clash. Settings is a generic name, and if android.provider.Settings or another Settings is imported or used elsewhere in this file, the new import would conflict or quietly resolve to the wrong symbol. I need to check that before relying on the bare name. The same concern applies, less strongly, to ChartScreen and PremiumScreen. The import of alertsScreen through AlertsScreenKt has an unusual form. I'll keep it as the existing inline reference had it, rather than guessing at a different path, so resolution doesn't change.

For verification, the key check is that the file compiles and each route type still maps to the same screen with the same arguments. A navigation smoke test that goes to each destination would pin that down: Meter, Widget with a type and id, Channel, Chart, Info, Cell, Speed, Url with a site number, Net, Settings, Alerts, Permission and Premium. It should assert that the expected screen appears. In particular, WidgetRoute should still deliver widgetType and widgetId, and UrlRoute should still deliver siteNumber.